RetractorOverlayDrawable loads its smile and retractor overlay drawables through an opaque helper, w0.a_2.c_2.b, whose purpose is unclear from its name. The overlay loading should go through the standard, readable AndroidX drawable lookup, so the code is easier to understand and maintain.

In its constructor, RetractorOverlayDrawable sets aspectRatio to 0.79 and overlayType to ImageType.Retractor. It then fills smileOverlay and retractorOverlay by calling w0.a_2.c_2.b(context, resId) with R.drawable.ic_smile_overlay and R.drawable.ic_retractor_overlay. The call takes a context and a drawable id and returns a drawable. From that shape it is probably the AndroidX ContextCompat.getDrawable lookup under an unclear name. The same cryptic name shows up wherever flash icons are loaded, and other places use odd names for LiveData, Observer and logging calls.

I will import androidx.core.content.ContextCompat and call ContextCompat.getDrawable for both overlays. I am not adding a local wrapper, because the named library call already does the job and is what readers expect. Both resource ids and the order of the assignments stay as they are. After the swap I still need to check whether anything else references the old helper before it can be dropped. A test should confirm that the constructor still resolves non-null drawables for both overlays.